The Top2000 repository's date and time logic can't be read. It works with a date-time type and a date type whose names (`t`, `f_2`) say nothing, and it calls methods like `Y()`, `s()`, `n0()`, `R()` and `P()`, so nobody can confirm what the filters do. I want the search and the by-date filtering written with the ThreeTen backport types `ZonedDateTime` and `LocalDate`, and behaving exactly as the comments describe. `getItem` should also admit that a position may have no stored item, instead of promising one.

Today `searchItems` reads "now" once with `t.Y()`, keeps items whose `startTime.s(now)` holds, and then does a case-insensitive match on artist or title. `filterByDate` shifts each `startTime` with `n0(...)` by the duration in seconds, with a missing duration counting as 0, and checks it against a fresh `t.Y()`. It then compares three pairs of fields (`R`/`P`, `O`/`M`, `K`/`J`) with the argument. The comments are the only real spec. Read with them, `s` is probably "is before", `n0` is "plus seconds", and the three pairs are year, month and day of month. The playlist code uses `r` where the readable form is `isAfter`, which fits that reading.

I'll write these as `isBefore`, `plusSeconds`, and `year`/`monthValue`/`dayOfMonth` on `ZonedDateTime` and `LocalDate`. I'm not wrapping the unclear calls in helper functions, because that would keep the unclear types in the signatures. `Top2000Item.startTime` and the generated `Top2000ItemJsonAdapter` have to move to `ZonedDateTime` together with this, or nothing compiles. I'll keep the parameter name `localDateTime` for now, even though it now holds a `LocalDate`.

`getItem` becomes nullable because `findTop2000Item` probably can return null. Its callers still need a look. The day comparison uses the start time's own zone fields, not the device zone, and I'm keeping that as it is. In `filterByDate`, "now" is still read once per item, not captured once.

Tests should pin down that past items pass and future items don't, and that a duration pushes an item's cut-off later while a null duration adds nothing. They should check the year/month/day matching against a `LocalDate`, that an empty search returns every past item with a non-null artist or title, and that items with both fields null never match.